The event posted when a music download finishes is named TextHolder3. That name says nothing about what the event means, so subscribers and readers have to guess. The event should get a name that says it signals a completed music download, with no change in behaviour.

MusicDownloadTask, after it records the downloaded file paths on the MusicModel, posts a TextHolder3 carrying the music id through QsHelper.eventPost. This happens in two places: the branch that picks the larger of two files and the branch with a single file. The subscribers in CreateCopybookEditActivity, CopyWritingMainFragment and BookDetailFragment each have to carry a comment saying this is the music-download-complete signal, because the type name doesn't say it. I'll rename the class itself to MusicDownloadedEvent and leave its single public text field and constructor as they are. Adding a new class beside the old one would keep the unclear name alive.

Since EventBus dispatches on the parameter type, every @Subscribe onEvent method and every import has to move to the new name together, or completions will silently go undelivered. The comments in BookDetailFragment and in DeepLinkUtilsTest that name the old class need the same update. The existing deep-link test should still show the linked book's music being downloaded and the event reaching the book's page so it plays.